The collage menu click listener is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2 and arrayList3. It passes raw numbers where platform constants exist: Toast durations, RecyclerView orientations and ARGB swatch colours like -3355444. It also reaches static View constants through the view instance. I want this class made readable, with descriptive names and the standard Android constants, and with no change in behaviour. Anyone touching the menu, sheet, template or colour lists should be able to see at a glance what each value means.

CollageMenuClickListener handles two kinds of clicks, chosen by the kind field. Kind 0 covers the main menu items: add, sheet, template, color and edit. The default branch handles a tap on a colour swatch in the bottom list. The logic itself is fine. The problem is legibility. The constructor takes an int named i, and onClick takes a position named i. The switch runs on a local i2 copied from this.kind. The loops that find the selected sheet and template count with i3 and i4 over iterators it and it2. Every list is an arrayList-something.

Several literals hide their meaning. Toast.makeText is passed 0, which is Toast.LENGTH_SHORT. LinearLayoutManager gets 1 or 0 for orientation, which are VERTICAL and HORIZONTAL. The nearby comment has to explain this, and the comment should now describe the behaviour rather than the numbers. The swatches are signed ARGB ints. -1, -3355444, -7829368, -12303292 and -65536 correspond to Color.WHITE, LTGRAY, GRAY, DKGRAY and RED. Using the Color constants needs an import of android.graphics.Color and leaves the values identical. setVisibility is called as view.GONE and view.VISIBLE on the instance. That compiles, but it reads as if the state depended on the clicked view, so it should be View.GONE and View.VISIBLE.

I'll rename along the grain of what each thing holds. The constructor and switch variable become kind, and the position parameter becomes position. The lists become sheets, templates, swatches and editedFiles. The loop indices become sheetIndex and templateIndex, with templateIt as the template iterator. In the default branch, str becomes label. i5 holds bottomSheetItem.iconResId but is actually used as a colour, so I'll call it swatchColor. I'll leave the field name iconResId on BottomSheetItem alone, because renaming it would ripple into other files and this change stays local. The MaterialDialog parameter dVar becomes dialog.

I considered extracting the three near-identical list setups into a helper, and pulling the two index-search loops into a method. That would change structure, and it would mean reasoning about the shared sheetItems field. The color branch also writes into sheetItems, so a helper risks accidentally untangling that. A pure rename-and-constant pass is easier to review as behaviour-preserving, so I'll keep the control flow exactly as it is. That includes the odd while(true) search loops, which reset the index to 0 on no match.

The renames have edge cases to watch. In onClick, the local kind shadows the field, which is harmless because it is just a copy. Naming the position parameter position must not collide with anything used inside the method body. Nothing else in this file or elsewhere depends on local or parameter names. The constant substitutions are only safe if each value is exactly equal. LENGTH_SHORT is 0, VERTICAL is 1, HORIZONTAL is 0, and the Color constants match the ints listed above. I'll double-check each mapping rather than trust memory, especially DKGRAY 0xFF444444 and LTGRAY 0xFFCCCCCC.

There is no new behaviour to test. Any test should confirm that nothing moved. Opening the sheet list in portrait should give a horizontal list, and in landscape a vertical one. The preselected sheet should match sheetSize, and should be A3 when nothing matches. The template preselection should follow selectionIndex and lastSelectedIndex. The swatch list should contain the same six colours in order, with the last labelled custom and opening the picker. Tapping any other swatch should set backgroundColor and the view background to that exact int.